In the discover screen, when a recycled section view is bound to a section that has no items, it still shows the previous section's title and items. Empty sections should show their own header and no leftover content. Otherwise users see the wrong information.

Right now the bind method only calls createAndConfigureSection, which sets up the header, when discoverSection.items is non-empty. An empty section skips the whole block, and the existing comment says so: the view's title, decoration and adapter stay as the previous bind left them. Because these views are recycled, an empty section bound onto a view that last showed another section displays that section's header and its carousel of items.

The fix is to call createAndConfigureSection on every bind, before the emptiness check, so the header always comes from the current section. In the empty branch I set sectionRecyclerView.adapter to null, so no stale items render. I'm not touching the item decorator swap, since it stays inside the non-empty branch. The decoration may linger, but with no adapter nothing is drawn under it. A test should bind a populated section, then rebind the same view to an empty one, and assert that the title matches the empty section and the adapter is null.